Scan results are currently defined in more than one place: this details view uses one, the recognition state and routing code use another. Since the recognized data has to flow from the new recognition step to the UI, I want everything to agree on one shared scan result type. The result view should keep showing the same explanation line, food rows and net-weight hint.

ResultDetails takes its ScanResult from the domain package. It shows `headline` when that string is non-empty, one row per entry in `items` with an icon looked up by name, and the "标签净含量约 …g" hint when `netWeightGrams` is above zero. The routing code (`RecognizeDecision`, the orchestrator) and the screen state now import `scan.ScanResult`. So this view has to take that same type, or results from the decision step can't reach it without a conversion.

I'm switching the import rather than writing an adapter from one type to the other. A mapper would keep two shapes that drift apart. The shared type names its fields after the model's output: `reason`, `foods`, `packageNetWeightG`. So headline becomes reason, items becomes foods, and netWeightGrams becomes packageNetWeightG. The rules stay the same. An empty reason adds no Text row, and a net weight of zero or less still falls back to the generic prompt. I should confirm each food entry still has `name` for the icon lookup. Other callers of the old type need the same move. A test should cover both an empty and a non-empty reason, and net weight at 0 versus a positive value.